On the product screen, tapping "Add to cart" does nothing through the screen's binding, and there is no way to tap "Notify me" for an item the shopper wants to hear about. Only the all-shades link is wired to a handler today. Both buttons should reach the screen's variant selection listener when tapped. Each should pass along the current product type, the product and the variant being shown, so the fragment can add the item to the bag or register interest. Without this, shoppers cannot buy from this screen or ask to be notified.

Today FragmentProductBinding maps 22 binding slots: the root, the included content layout and the views with ids. The last of these is textview_all_shades at 21. The add-to-cart button sits at slot 19, but the binding never gives it a click listener. The only listener is mOnClickListener on the all-shades text, which calls selectedOffer.openProductSugarScreen with the product and price. The binding already holds variantListener (bit 0x8), quantity, product and variants as fields, so everything the two buttons need is there. Nothing routes a tap to that listener yet.

I will add button_notify_me as slot 22. The slot count then rises to 23 in both places that carry it: the IncludedLayouts constructor and the mapBindings call in the public constructor. If either stays at 22, the new view is never looked up. I also need a final buttonNotifyMe field, cast to AppCompatButton from bindings[22]. Add to cart goes through the existing addToCartButton reference. I should confirm that the base binding class actually maps it from slot 19.

For the handlers I will follow the all-shades pattern. I use a final lambda that copies variantListener into a local, checks it for null, and only then calls it. Add to cart calls onVariantSelected(quantity, product, variants), and notify me calls onVariantDeselected with the same arguments. The lambdas read the fields when the tap happens, not when they are attached. So it is enough to attach them once, in the 0x80 full-rebind block next to the all-shades listener. An alternative is to build and attach listeners whenever bit 0x8 or the data bits are dirty, but that only adds churn. Setting data later still reaches the listener because the fields are read on each tap.

Edge cases come next. A tap before any listener is set must simply do nothing, and the null check covers that. If the fragment layout lacks a view with the button_notify_me id, bindings[22] is null and setOnClickListener throws. I need to check the layout, and make sure the view there is an AppCompatButton or a subclass, so the cast holds. The fragment's handling of onVariantDeselected also needs a look, since notify me now reaches that callback. It probably has to treat this as a request to be notified, not as clearing a selection. I will also extend the class comment to describe the two new routes.

A test should bind the fragment and set a mock VariantSelectionListener together with a product, quantity and variant. It then performs a click on each button. A tap on add to cart must call onVariantSelected once with exactly those three values. A tap on notify me must call onVariantDeselected the same way. A second case sets new values after the first bind and confirms the tap passes the new ones. A third leaves the listener null and checks that tapping either button does not crash.